Tapping a point on the events graph sometimes selects the wrong alarm group. Points near the top of the chart, just below the top offset, are matched as if they sat higher than they do. A tap should select the group whose point is actually nearest to it.

The tap handler computes each point's Y gap by taking the tap's Y, subtracting graphYOffset and clamping at 0. It does the same to the point's Y. Judging from the new test, the points' Y values are probably already measured from the offset: g1's point sits at 10 and g2's at 20 on a line drawn 10 px down. Subtracting the offset again shifts every point up by that amount and collapses any point within the offset to 0. In the test, g1 and g2 then land at 0 and 10 instead of 10 and 20. A tap at 20 ends up nearest g2 rather than g1.

The fix keeps the tap's normalisation and clamp as they are and uses the point's Y as given. I also reword the comment so its example still holds: a tap at 10 with a point at 50 now gives a gap of 50. A test should place two points a few pixels below the offset and tap on the first. It should assert that the first point's group is selected.